The login click handler uses meaningless names like paramView and str, so it is unclear that the second field read is the password. The handler and its neighbouring callbacks should use descriptive parameter and local names, with login behaviour unchanged, so the login flow is easier to read and maintain.

In LoginClickListener.onClick the code trims the account and password fields. If either is empty it shows the str_input_text_empty toast and returns. Otherwise it calls activity.loginByAccount. The logic is fine, but the parameter is paramView and the password lives in a local called str, so a reader has to trace it back to pwdEdit to see what it holds. I am renaming them to view and password. I am not restructuring the method, for example by moving the empty check elsewhere, because the goal is readability with no change in behaviour.

The same cleanup is going through the related callbacks. Their arg0/paramObject-style parameters become error/msg or data/errCode/msg/flag. The URL locals in WechatLoginDialog, currently named flag, become url. The public verifyLogin changes its parameter type from LoginCallback2 to LoginVerifyListener, so its callers need updating. A test should confirm that an empty account or password still shows the toast and skips loginByAccount, and that valid input passes the trimmed values through unchanged.